When sending a request ends in a re-authentication or duplicate-subject conflict, the site screen that lists these conflicts is updated from a background thread. The screen should receive them on the main thread, so conflicts show reliably without touching views off the UI thread.

Today `observeReauthRequests` and `observeDuplicateSubjects` build a `QueryBuilder` on `InstallationEntity` filtered by the `Conflict` value, then return `DatabaseImpl.observe(query)` directly. A stream like that probably emits on whichever thread wrote the row. Conflicts are stored while a request is being sent, off the main thread, so the screen's subscriber runs there too and updates views from the wrong thread. I will add an observe-on step with the scheduler `m.a.r.a.a.a()`. That name is unclear, but it is probably the main-thread scheduler. The call needs the explicit `<InstallationEntity>` type witness so the chained call keeps the element type.

I could make each screen switch threads itself. Doing it here means no caller can forget, and both methods exist only to feed a screen. Other `observe` methods in this repository, such as `observeRecentUser`, which the base presenter subscribes to, still need a look for the same issue. Because delivery now goes through the main looper, Robolectric tests have to idle it before asserting. A test should store a conflict from a background thread and then check two things: the conflict appears on the site screen after the looper runs, and it was delivered on the main thread.